Blank-string checks across the app go through a separate `strings.StringUtils` helper, when the Kotlin standard library's `kotlin.text.StringsKt.isBlank` already does this job. The duplicate helper should be dropped. All call sites, including the review form, should use the standard one with the same behaviour.

In this lambda, the review submit path only sends a request when both `rank` and `comment` are non-blank, via `StringUtils.isBlank`. Otherwise it posts a prompt to `eventChannel`. The same helper shows up in the search, wish-list, QR code, offline topic and web view client code. One of those, `TopicDetailWebViewClient`, already imports `kotlin.text.StringsKt` for `startsWith` and still pulls in `StringUtils` next to it, which shows the duplication. I'll switch each call to `StringsKt.isBlank` and swap the import. Where `StringsKt` is already imported, I'll just delete the redundant import. I'm not adding a wrapper of my own, because the stdlib call is already in use.

The main risk is a difference in semantics. I need to check that `StringUtils.isBlank` treats empty and whitespace-only input the way `StringsKt.isBlank` does, and how each handles null. Most sites check for null first, but the search keyword cast does not. After that I'll search for leftover references and see whether the helper can be deleted. A test should pin down that a whitespace-only rank or comment still blocks submission.